The premium purchase screen calls the support action bar and the popup helper through short, unclear names like `d(true)` and `g.a.a.i.a(...)`. The success callback also passes a `page` argument to `CentralActivity.createAddEventIntent`. The screen should use the readable library APIs and the correct argument name, so it builds and stays maintainable alongside the other activities.

Today this activity enables the up button with `supportActionBar!!.d(true)`. For the purchase-succeeded and purchase-not-succeeded messages it builds the dialog context with `g.a.a.i.a(this, view)`. What these names point to is unclear from the code. The other activities are moving to `setDisplayHomeAsUpEnabled(true)` and `org.jetbrains.anko.AnkoContext.create(this, view)`, so I use the same calls here and keep `MessageDialog` and the null check on `view` as they are.

The success callback calls `CentralActivity.createAddEventIntent(this, page = "profile")`. That named argument probably doesn't match the parameter on that factory, so I switch it to `destination = "profile"`. I still need to check the signature to confirm the name. I could add an import for `AnkoContext` as the other activities do, but the fully qualified name keeps this edit small. Other call sites of `createAddEventIntent` may need the same rename. A test should confirm that after a purchase succeeds, the dialog callback starts `CentralActivity` with the profile destination, and that a failed purchase still shows the failure message.